The six-logo landscape ad wall does not build. Its main view refers to the binding's views as pageOvalLeft, pageOvalRight, wallViewPager, svgaMm and svgaQq, but the binding exposes longer wallView-prefixed names. The binding's fields should carry the names the view code uses. On the same screen, the right arrow should turn to the next page, the left arrow to the previous one, and every click should play the hit sound.

The binding holds each child view in a public final field named after the layout id: wallViewPageOvalLeft, wallViewPageOvalRight, wallViewPageRecycler, wallViewSvgaMm and wallViewSvgaQq. SixLogoMainView already reads binding.pageOvalRight and binding.wallViewPager, so those accesses cannot resolve. I could rewrite the callers to the long names, but the short names read better and are the ones the view code already uses. So I rename the five fields to pageOvalLeft, pageOvalRight, wallViewPager, svgaMm and svgaQq. I keep the constructor parameter names and only change which field each one is assigned to. bind() probably passes arguments by position, but it still needs a look for any direct field access. Any other users of the SVGA fields probably need the new names too.

In the main view, the right oval currently calls scrollPrevious and the left oval calls scrollNext. I swap them. I also replace BaseAdWallMainView.onUserClick with playHit for both ovals and the close button, and update the comment to match. The existing guards stay. An arrow click is handled only while wallViewPager.isIdle. With a single page the click plays the hit sound and returns without scrolling. A test should check that the screen builds, that the right arrow advances and the left arrow goes back, that a single page never scrolls but still plays the hit, and that clicks during a scroll do nothing.